The video trial-chat dialog method in ParentMyFragment takes its message text through a parameter named `str`. That name says nothing about what the value is for. Give the parameter a name that makes clear it is the dialog's body text, matching the descriptive naming being adopted elsewhere. Behaviour must stay exactly the same.

`showVideoMember(Activity, String str)` builds a `CustomDialog` from `dialog_video_member` at three quarters of the screen width. It looks up the content, cancel and continue views and puts `str` into `tvContent`. The parameter does nothing except supply that text, so calling it `content` describes its role. It also lines up with the view it feeds. The same cleanup is happening in the attention fragment, where `i` becomes `position` and `obj` becomes `bean`, so the naming should be consistent across these screens.

This is a rename only. The method signature's types don't change, so callers are unaffected, and nothing else in the method needs touching beyond the one `setText` call. I'll probably check that no local or field named `content` already exists in this method scope, since that would cause shadowing. No new test is really warranted. An existing check that the dialog shows the passed text would still pin down the behaviour.